The hero's hit points live in a field named `jumpTimer`, and its post-hit invulnerability uses jump-named members. This misleads anyone who reads or tests the code. Rename these members to say what they are, health and blinking, with no change in behaviour.

In Mover, the `jumpTimer` RangeValue is really the actor's health. `isActive` checks that it is above zero, and BattleScene's `damage` decrements it. BattleScene's `restore` sets its max from `attribute1` and fills it from `state.health`. The `jumping` flag and `startJump`/`stopJump`/`tickJump` drive the blink-invulnerable window after a hit, and `canBeHit` refuses while it is set. `updateJump` mostly checks hazards such as falling below the map. Even the class comment has to explain that "jumpTimer is the health". I'm renaming these to `health`, `blinking`, `blinkCount`, `startBlink`/`stopBlink`/`tickBlink` and `checkHazards`. That is clearer than adding comments or a `getHealth()` wrapper over a misleading field, and the wrapper would leave the old name in place.

This is only a rename, so logic and values must not move. Every reference in Mover subclasses and the tests has to follow. Other subclasses probably use these members too and need a look. HeroTest and RestOfPlayTest should keep their existing assertions on the damage, revive-item and death values, now read through `health`, so they pin down that nothing changed.